Dialog fragments reach the app's GIS back end through different static fields on MyApplication. Some use `topographer` and others use `dataManager`, even though they call the same kinds of operations. Every fragment should go through one shared entry point. That keeps listener registration and survey-linking requests consistent, and lets the back end be replaced or reasoned about in one place.

In this entity-editing fragment, onCreate registers surveyListener on MyApplication.topographer when it is non-null, and onDestroy removes it through the same field. The save path calls topographer.linkShapeToSurvey with the content descriptor, survey, entity and a freshly built Attribute. Neighbouring fragments such as EditPointFragment, AddShapeFragment and DeleteAreaFragment do the same kind of thing through MyApplication.dataManager, and CreateSurveyFragment uses topographer. The split is a matter of naming, not behaviour. I'm moving everything onto a single MyApplication.gisEngine field and keeping each null guard as it is. Swapping the field is enough, so I'm not adding a wrapper or a lookup method.

The add and the remove in onCreate and onDestroy have to use the same field. If they didn't, the listener could stay attached and keep the fragment reachable after it is gone. The same applies to the W1 pairs in the other fragments. The old fields probably need removing from MyApplication, and any remaining references need a look. A test should check that surveyListener is registered and unregistered on gisEngine, and that linkShapeToSurvey is skipped when gisEngine is null.